The linked devices screen's body does not follow its state. After the screen first composes, updates such as the device list or a new link attempt never appear, even though the top bar works. The content must recompose from the current state so the screen stays accurate.

Right now the scaffold's content slot is built by calling `LinkedDevicesContent.linkedDevicesContent(onLinkNewClick, state)` once. The resulting lambda is handed to `rememberComposableLambda(-1581575664, true, …, composer, 54)`. The 54 passed as the changed flags seems to mark the arguments as static. As a result, the remembered lambda keeps capturing the first `state` and never picks up a new one, so the body shows stale data. The approve screen builds its content the same way and probably has the same fault, so I want both fixed together.

One option is to adjust the 54 flags, but that only hides the fault in a hand-tuned bitmask. Instead I will make `linkedDevicesContent` itself `@Composable` and call it with `composer` and 0. Composition then remembers the lambda and rebuilds it when `state` changes. `approveContent` gets the same treatment. The top bar stays as it is. A test should open the linked devices screen, change the underlying state (for example by linking a device), and check that the new entry appears on screen.